In the gallery screen, if the user cancels the camera, or the camera can't be launched because creating the photo file fails, the app still holds on to the stale photo path. Later logic can then act on a picture that was never taken. Also, the empty-state "no data" text should respond to taps like the other buttons do.

Right now the camera launch wraps file creation and startActivityForResult in a try, and on failure it only prints the exception to stdout. By that point path may already be set for a photo that will never be written. In onActivityResult, any REQUEST_CAMERA result goes straight to onTakePhoto(data) whatever the resultCode, so a cancelled capture is handled as a real one. I'll clear path to an empty string in both cases. That means when the launch throws (and I'll log it with Log.e under a "CAMERA" tag rather than System.out), and when the result for REQUEST_CAMERA isn't RESULT_OK. Gating the existing branch with an earlier if keeps the success path exactly as it is. It also avoids threading resultCode through onTakePhoto.

I'm also registering the activity as click listener on mTextNoData. onClick probably needs a case for that view, and I still need to check it. A test should pin down that cancelling the camera leaves path empty and that onTakePhoto is not called.